The tracking settings model is moving to idiomatic Kotlin, so its boolean flags (tracking opt-out, Facebook enabled, and the Firebase, Radar and Zendesk opt-outs) now follow Kotlin's is-prefix convention. The third-party manager still uses the old accessor names and no longer compiles against the updated settings. It needs to follow the new names while keeping exactly the same first-run defaults and consent handling.

Today the manager writes `trackingOptOut`, `thirdParty.facebookEnabled`, `firebaseOptOut`, `radarOptOut` and `zendeskOptOut` on `appSettings.tracking`. The settings classes are being rewritten with Kotlin-style properties, so those booleans now carry an `is` prefix. Related code is changing the same way: getter functions become properties, such as `trackingName` and `isAllowed`. `hasLocationTrackingPermission` already reads like a predicate, so I leave it untouched. I could keep the old accessor names on the settings side with JVM name annotations, but that keeps two naming styles alive, and the rest of the migration is clearly dropping the Java-style names. So I update the call sites.

This is purely a rename and behaviour must not move. `initializeForFirstTime` still sets opt-out to true, Facebook to false and location permission to false before `localyticsTracker.init(true)`. Each `process*` function still stores the negation of `isAllowed` before it calls `startFirebase()`, `enableGeofencesUseCase.run()` or `startZendesk()`. That ordering matters for Radar, because the use case reads the flag. The inline comment still says `radarOptOut`, and I may reword it. Other readers of these flags probably exist elsewhere, including the use case and the start functions, and they still need a look. Tests should pin the first-run defaults and check that each processor writes the inverted consent value before its start call. Any fakes of the settings need the new names.